In the upcoming-schedule screen, the local that holds the date used to work out the filter's end date is called `call`. It appears in the method that loads the default week view and in the click handler for the week, month and six-month filters. Readers take the name for a network call or callback, which makes the date logic harder to follow next to methods that really do call the API. The variable should have a name that says it is a calendar. Behaviour must stay exactly as it is: the same end dates, labels and requests.

Right now `callUpcomingScheduleListAPI()` with no arguments, and each branch of `onClick` (rbNextWeek, rbNextMonth, rbNext6Month), builds a `GregorianCalendar` in a local named `call`. Each one adds 7 days, 1 month or 6 months, formats the result as "yyyy-MM-dd" with `DateFormat.format`, stores it in `eod`, and passes it to the overloaded `callUpcomingScheduleListAPI(endDate)`. The code itself is correct. The problem is the name. `call` sits right beside a method whose name starts with "call" and means "invoke the API", and on a quick read `call.add(...)` looks like it is building a request, not moving a date.

I'm renaming the local to `calendar` everywhere it appears. I thought about pulling the repeated "new calendar, add, format, assign eod, call API" sequence into a helper. That would be the tidier change, but it touches control flow and is out of scope for fixing a misleading name. Doing only the rename keeps the change easy to review and clearly free of behaviour changes. The existing comments about day-of-month overflow and month-length clamping stay where they are. The month-length one already refers to "Calendar" in general, so it reads well with the new name.

One thing I need to check is that nothing named `calendar` in the enclosing scope gets shadowed. A field or import alias with that name would make the code confusing. `Calendar` is already used for the field constants (`Calendar.DAY_OF_MONTH`, `Calendar.MONTH`). Since Java is case-sensitive, a lowercase local doesn't clash with it. In `onClick` the variable is declared once before the switch and assigned in each case, and every use needs the new name. If one is missed, the code won't compile, so there's no risk of a silent mismatch. Any other branches of that switch beyond the three cases I'm changing probably need a look too, in case they also use the variable.

No new tests are needed for this. Still, a test that pins down the end-date calculation would guard any later refactor. It should cover a date after the 28th rolling into the next month for the week filter, and the 31st clamping to the 30th, or to the 28th or 29th in February, for the month filter.